Search results in catalog lists can go stale. When the underlying list changes but the query text stays the same, the shown entries are not re-filtered. Results should always reflect the current list narrowed by the current query, whatever changed.

In `searched`, a `shown` state is reseeded with the whole list whenever the list or the query changes. The `FilterSuggestionsSuspend` effect slot then narrows it to names containing the query. The effect is launched through `V.p_2.e` keyed on `query.getValue()`. So it reruns only when the query string changes. If the list changes under an unchanged query, `shown` is reset to the full list, and the effect, whose key is unchanged, probably does not rerun. The user then sees the unfiltered list.

Keying on the `shown` state object instead makes the effect follow the state it narrows. The reseeding path is what signals a fresh filter is needed, so the key should track that rather than one of its inputs. Adding the list to the key would be a second key plus the query, and it still would not track the reseed directly. I need to check that `shown` is a new state whenever the list or query changes, not the same object with a new value. Otherwise the key never changes. The doc comment should say the effect is keyed on that state. A test should change the list while keeping the query fixed and confirm the result is filtered.